Several fields used by the club panel and the game screens have names that do not match what they hold. The club panel's saved banner state is called hasExtraSlot, and its comments speak of a "slot". The flag that drives background blur is called gameOver, even though the club panel clears it when it closes. Other shared fields are misnamed the same way. Readers are led to wrong ideas about behaviour. The fields should be renamed to say what they mean, and behaviour should not change.

In ClubPanel, the constructor saves ads.isBannerShown() into hasExtraSlot, and onHidden passes that value back to setBannerVisible. When ready is set, onHidden then forces the banner on. So the field is only ever the banner state as it was at construction, and I will rename it bannerWasShown. The comments that talk about an "extra slot" will talk about the banner instead, including the layout comment about the 120 units below the rows. The code around it stays the same. I will change the names only, not the logic, so the restore order in onHidden stays as it is.

The shared gameOver field on PoolGame is also wrong. Every BlurGroup3 act() copies it into blur, each screen clears it before building its blur group, and ClubPanel clears it on close. It means "blur the menu background", so blurMenu is the right name. Other misnamed fields on PoolGame and GameState are used by other classes, so the rename has to reach every place that reads or writes them. This includes GameState.playerName to boardLayout, playerCount to selectHitLevel, touchCount to restartCount, inputState to mapData, and shotTaken to scrollToSelectedCountry. The declarations in PoolGame and GameState must change too. Any place that stays on an old name will not compile, so the compiler will catch a missed one. I still need to search string-based or reflective uses, and any serialized keys, because the compiler cannot see those.

Behaviour stays the same, so a test should check that it really does. After opening and hiding ClubPanel, the banner should return to the state it had before, or turn on when ready is set. The background blur should still follow the flag on every frame.